When a caller's onSuccess or onFailure throws, the response handlers catch that exception as a parse error and call the caller a second time with code -2. This hides the caller's real bug and can run a callback twice. Only genuine parse failures should be reported as -2.

Right now onResponse in VideoModelRequest builds the JSON, parses it into a ModelResponse, logs the parse time with PerfLogger, and then calls dealResult. All of that sits inside one try that catches Throwable. dealResult hands the result to the caller's callback, so anything the caller throws lands in the catch. The catch then calls callback.onFailure(-2, ...) after the caller has already been notified. The existing comment even says exceptions from onSuccess become -2 errors. That is the bug.

My fix is to declare result before the try, keep only JSON.build, the parse and the perf log inside it, and return from the catch. dealResult is then called after the block, where result is definitely assigned. I prefer this to catching a narrower exception type, because a null or malformed body should still come back as -2. After the change, an exception from the callback propagates to whoever invoked onResponse. I also need to update the comment so it no longer claims the opposite. FeedApi, ItemDetailApi, DislikeApi, ReportApi, ShortUrlApi and probably other request classes share this pattern, so they get the same restructuring.

A test should check two cases. First, a callback whose onSuccess throws is invoked exactly once and never receives a -2. Second, an unparseable body still yields a single onFailure with -2.